The start-up test covering a dropped connection only checks that pressing retry on the disconnect dialog logs the user in again. Nothing covers what happens when the device's network changes afterwards, for example when Wi-Fi hands over to mobile data. The app should react to a connectivity change by resetting its server connections and then keep working, so the face wall can still be sorted and loaded afterwards. This path runs on real phones all the time and is currently untested, so a regression in the network-change handling would go unnoticed.

Right now `droppedConnectionOffersRetryThatLogsInAgain` logs in and stops the `StubServer`. It waits for the `service_disconnect` dialog, clicks the neutral retry button, and waits until `LogicLoginImpl`'s connection response object is a new one. Then it sorts the face wall through `facewall_sort` and checks the grid. No connectivity event is ever sent. Under Robolectric the `ConnectivityManager` shadow reports whatever active network the test gives it, and the app's connectivity receiver probably never fires in this test.

I want to extend this test rather than write a new one, because the interesting state is "just reconnected after a retry". I'll add a small static helper, `network(type, name)`. It builds a connected `NetworkInfo` with `ShadowNetworkInfo.newInstance` and sets `mTypeName` through `ReflectionHelpers`, since the receiver may tell networks apart by type name. It sets that info as the active network on the shadow connectivity manager, broadcasts `CONNECTIVITY_ACTION`, and idles the main looper so the receiver runs before the test goes on. Calling it first with WIFI and then with MOBILE gives a real change. A single broadcast matching the network already active at start-up might be treated as no change at all. The shared start-up code now sets a connected WIFI network before launching `WndLogin`, so the first call should match what the app already holds.

Right after the change I'll assert that `ProtocalUtilsBundles.isUxmpConnected()` is false, meaning the connections were reset. Then I'll leave the existing sort-and-grid steps as they are, so the test also shows that the app recovers and requests still succeed after the reset. The test name should say both things: retry, then a network change reconnects.

There are some edge cases. The looper must be idled after each broadcast, or the assertion may run before the receiver does. The reset check has to come before any action that reconnects, so it sits directly after the two calls. I still need to check how the receiver compares networks, whether by type, by name, or both, to be sure WIFI followed by MOBILE counts as a change. The new imports are `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers`.